The visible-games total in the catalog drifts. When a hidden game becomes visible again it can be counted twice. When a game that is already hidden is removed or uninstalled again, it is subtracted again. The total should always equal the number of games actually visible.

When an existing entry becomes visible again, the code sets isVisible and calls addAppCategory for any app that is not from the side store. It then increments totalVisibleApps unconditionally. addAppCategory already counts the total, so a normal app goes up by two and only a side-store app is counted correctly. The fix is to increment directly only in the side-store branch. I would rather not pull the counting out of addAppCategory, because that helper is probably used on other add paths that rely on it.

On the remove path, the code calls removeAppInCategory and decrements totalVisibleApps even when the entry is already hidden. A repeated uninstall or hide event therefore takes the total below the real count. I will guard both calls on the old isVisible, read before it is cleared.

A test should check three things. Re-showing a normal app raises the total by exactly one. Re-showing a side-store app also raises it by one. Removing the same app twice lowers it only once.